The voice control screen refers to Gson by an unclear single-letter class, `f`, imported from the gson package. It should use the library's public `com.google.gson.Gson` type instead. That way it compiles against the real Gson API and reads clearly, like the rest of the networking code.

Today the activity imports `com.google.gson.f`, declares its `gson` field as that type and builds it with `new f()` in `initData()`. That name is not Gson's public API. It probably won't resolve against a normal Gson dependency, and it hides what the field is. Other code in the project, such as the new API client, already imports `com.google.gson.Gson` directly. So the fix is just to use `Gson` in the import, the field type and the constructor. I'm not adding a shared instance or a wrapper, since the activity only needs its own local parser.

I need to check how `gson` is used in the rest of this class. If any call uses short method names tied to the `f` type, it has to become the matching `Gson` method, such as `toJson`/`fromJson`. A compile of the module is the main check. Beyond that, a quick run of the voice screen's parsing path should confirm behaviour is unchanged.